The DAO implementations read each row's key into a throwaway final local, then copy it onto the entity. This happens in MyCurriculumDao_Impl and its sibling DAOs. The extra locals make these hand-maintained readers noisier than needed. I'd like the key assigned directly, with behavior left as it is.

In both list-reading methods of MyCurriculumDao_Impl, the row is built through the MyCurriculum constructor, which does not take MCID. After that, the code declares a final int _tmpMCID, fills it from _cursor.getInt(_cursorIndexOfMCID), and assigns it to _item.MCID. The local serves no purpose. It is written once and read once, and nothing between those steps touches the cursor. I can assign the getInt result straight to _item.MCID. The read order stays the same, since it still happens after the constructor and before _result.add. The comment explaining why the key is set afterwards still applies and stays.

The sibling DAOs follow the same pattern: Rules.id, Schedule.SID and ClassSchedule.id. I'll make the same edit there so the readers stay consistent. The constructor-argument locals are each read and assigned in separate statements too, but I'm leaving those as they are. A test should pin down that each entity read back still carries its real key, for example by inserting rows, reading them and checking that the ids are distinct and match, so that a later replace hits the right row.